The WorkerStatusView callback that runs once a login is accepted is named onStatusStart. The name reads like a work-status event, not a login, which misleads anyone wiring up the login screens. Rename it so the name says a login just completed. Behaviour stays the same.

Right now WorkerStatusView declares onStatusStart next to showWorkerStatus and onStatusDone. Its callers show what it actually means. WorkerInfoPresenter3 calls it in onSuccess after storing the returned token. LoginActivityByToken calls it straight from onLoginSendCodeClick after setting the typed token, with no request made. LoginActivity's implementation shows "登录成功". In this screen the method just calls presenter.loadWorkerInfo. So it is the "logged in" hook, and its name pairs it wrongly with onStatusDone. That is why I rename it to onLoggedIn rather than add a new method and keep the old one as an alias. An alias would leave the confusing name in use.

The rename must reach the interface, both login activities and the presenter call site, plus the comments that cite the old name. Any other WorkerStatusView implementer would fail to compile, so I still need to search the project for it. onStatusDone stays as it is. No logic changes, including the order of token storage, the callback and showError2. A test should confirm that a successful login and the token button both still lead to loadWorkerInfo.